The floating Unity SDK event popup misbehaves across activity changes and on long press. Today its view is inflated from the activity that was current when the singleton was first created. It also keeps targeting that activity after the user moves to another one. Dismissing it can try to detach a view that is no longer attached. Once the window is gone without going through dismiss, it can refuse to show again. A long press also fires the normal click action when the finger lifts. The popup should show and hide reliably on whatever activity is current, and a long press should not also count as a click.

Right now the constructor takes the activity from ContextRepository and keeps it in mActivityRef as a weak reference. initCofig() inflates pop_item_unity_sdk with a LayoutInflater obtained from getContext(), so the root view is bound to whichever activity existed when the singleton was built. showPopWindow() guards addView with isPopupWindowShowing. The dismiss path clears that flag and unconditionally calls removeViewImmediate on the root. If that activity is destroyed, or the view has already been detached some other way, the flag stays true and the view has no parent. showPopWindow() then never adds it again, and dismiss would try to remove a view that is not attached. The long-press handler returns false, which, as its own comment says, leaves the press unconsumed, so lifting the finger also runs the click listener.

I'll inflate with getContext().getApplicationContext() so the root view does not carry a specific activity. The doc comment on the constructor needs to say that instead of "inflates from it". In showPopWindow() I'll refresh mActivityRef from ContextRepository right before adding, so getContext() and the WindowManager we add to belong to the currently visible activity rather than the stale one. I keep the weak reference rather than a strong field, so the singleton still does not pin the activity.

For the flag, I don't want to drop it. It still prevents a double addView while the view is genuinely attached. I'll reconcile it with reality first: if the flag is true but mPopupWindowRoot.getParent() is null, the view was lost, so I reset the flag and let the normal show path run. Dismiss gets the same parent check before removeViewImmediate, while still clearing the flag first as its comment describes. One wrinkle: removal goes through the WindowManager of the current getContext(). That may not be the one the view was added to if the activity changed in between, and I should still check that. The long-press listener will return true and its comment will be updated to say the press is consumed.

Tests should cover showing, dismissing, then showing again. They should also cover showing on one activity, switching activities, and showing again, checking that the view gets added to the new activity's window. Another case is dismissing when the root has no parent, which should not throw. Finally, a long press that opens the confirm dialog should not also trigger the click handler.